ResourceTarget should line up with Glide's own target contract. Right now it extends an unrelated Transition type and takes a local ResourceTransition in onResourceReady. Implementations therefore cannot receive Glide lifecycle callbacks or the transition Glide actually passes when a resource is ready.

Today ResourceTarget extends a bare Transition type, which makes no sense for a target: a target is something that gets loaded into, not an animation. The resource callback also takes a ResourceTransition<? super R>, which is a local type Glide never produces. The surrounding code is being moved onto the real Glide types (ResourceDecoder, ModelLoaderFactory, BitmapPool), so this interface has to follow. Otherwise nothing in Glide can drive it.

My plan is to make the interface extend Glide's LifecycleListener, so targets get start, stop and destroy callbacks. The onResourceReady parameter becomes Glide's Transition<? super R>, and it stays nullable. I also import Request and SizeReadyCallback, probably for the request and size methods elsewhere in the interface. Every implementation now has to provide the lifecycle methods and use the new parameter type, and those implementations still need a look. A test should check that a concrete target compiles against the interface and that it accepts a null transition.